The steward call details screen checks whether an artisan id is present and non-zero with a helper from the shared core library, even though the app's own utility package covers this. The screen should use the app-level helper so it stops depending on that library class.

Today, tapping the artisan avatar (R.id.img_head) checks the artisan id with NotNullUtils.isNotNullOrZero from lib.core.app.util. If the id is non-null and non-zero and the call flow status is not 4, it opens WorkerHomeActivity. The comment says the click is tracked in every case. I want this screen to rely on the app.util2 helpers it already imports, such as MoneyUtils and StringUtil. So I'll swap the check for a LongUtils.isNotNullOrZero in app.util2, which probably means adding that method for Long ids. The alternative is to keep the lib.core import and stay tied to that module.

The behaviour has to stay identical. A null id and a zero id must both fail the check, and any other value passes. The status-4 exclusion and the tracking are left as they are. A unit test on LongUtils should cover null, zero, a positive id and, if it can occur, a negative id. Other callers of NotNullUtils elsewhere may need the same move, and I still need to check.